When an offer is opened from a candidate's hire details, the main loading indicator sometimes stays on screen and never goes away. This happens, for example, when one of the offer's sections belongs to no section group, so no template is fetched for it. The screen looks stuck even though the offer has loaded. Once the offer content is ready, the loading indicator should always disappear, whichever data the offer turns out to have. Otherwise users cannot tell whether the app is still working.

In OfferFragment, three loaders all start the same way: getOfferTemplateDetailById, getSectionTemplateDetail and the section-template loader that takes offerSectionSentId. Each calls mainActivity()?.showLoading() first and only then builds its params map. Building the map uses early returns: `(leadSelected ?: return)`, `offerUUID ?: return` and `offerComponent?.id ?: return`. These are non-local returns out of the whole function. If a value is missing, for example an Extras section whose component id is null because it belongs to no section group, the function leaves after the loader is shown. No observer is attached, so the hideLoading() inside the observer callback never runs, and the indicator stays up.

The simplest fix is to build the params first and call showLoading() just before the view model call. Then every early return happens before anything is shown, and whenever loading is shown, an observer that hides it is also attached. I could instead add hideLoading() before each `return` or wrap the body in try/finally. But the returns sit inside apply lambdas, which makes that awkward and easy to get wrong. Moving one line per function is smaller and covers every bail-out path. The second and third loaders also call the view model with `?.observe`. If those calls can return null, the indicator could still be left up, and that probably needs a separate look.

A test should open a candidate and go to hire details. It should then open an offer with a section in no group, wait for OfferFragment, let things settle, and assert that layoutLoadingMain is no longer shown.